Several fragments and adapters carry one-use local variables and unclear names such as `pos`, `rcvsave`, `postArg`, `cstcode` and `viewGoup`. They add noise around the saved-scroll-position code and hide what is being passed along. The wanted outcome is tidier code with clearer names and no change in behaviour. Scroll positions must still save and restore under the same bundle keys.

In ClueSheetFragment, `onCreateView` copies `GameState.OBJ` into a local `state` only to call `buildClueSheetItems`. When `savedInstanceState` is present, it reads "CLUESHEET_VIEW_POS" into `pos` before scrolling the layout manager there. `onSaveInstanceState` also stores `findFirstVisibleItemPosition()` in a local before putting it into the bundle. None of these locals is reused, so I pass the expressions straight to their callers. The key string stays exactly "CLUESHEET_VIEW_POS" in both places. The comment about the missing key reading as position 0 still holds, and I only rewrap it. The cast to LinearLayoutManager stays, because `findFirstVisibleItemPosition` needs it.

I am doing the same cleanup elsewhere. CoursePageFragment loses `rcvsave` and renames the `cstcode` parameter to `courseCode`, while the "courseCode" argument key stays as it is. InfoListAdapter drops its `title`/`icon` locals, fixes `viewGoup`, and renames `postArg` to `adapterPosition`. Renaming a parameter or local changes no call site. Inlining the expressions keeps the evaluation order the same. Nothing new needs a test, but an existing rotate-and-restore check, if there is one, should still show the same first visible row.